LogoutMessageContinuation still depends on the app.attrs.SdkUtils helper just to rethrow a failed resume result. Related classes are already dropping that dependency. This class should get the same failure-rethrow behaviour from the standard Kotlin runtime, so the helper has one less user.

Today invokeSuspend first calls SdkUtils.throwOnFailure(obj), so a failed resume result is rethrown before the account check. After that it compares the logout message's user id with getAccountIdUseCase.getAccountId() through Intrinsics.areEqual. A match exits the app. A mismatch, or a null on either side, returns normally. The only reason the class imports app.attrs.SdkUtils is that one call. Other classes in the same area are removing their SdkUtils imports, and the goal is to stop depending on that helper.

This class still extends SuspendLambda and takes a raw Object result, so kotlin.ResultKt.throwOnFailure is the natural replacement. It is the stdlib routine for a coroutine's resumed value: it throws if the value is a Result failure and does nothing otherwise. I'm not unwrapping the Result type or restructuring the coroutine the way the other collectors are being flattened. Here the continuation body stays as it is, and only the helper call and its import go. A test should confirm that a failure object is thrown before getUserId is ever read, and that matching, mismatched and null ids behave exactly as before.